Tapping a note in the note list is wired to the wrong screen. The note item click handler takes a group-list fragment as its owner, so it cannot be attached to the note list, and note taps there do nothing useful. Tapping a note should open its detail screen from the note list. Fast double taps and taps after the host activity is gone should still be dropped.

NoteItemClickListener holds a GroupListFragment2 as its owner. It uses that fragment's static getHostActivity for the destroyed-activity check and its openNote to open the tapped note. The listener belongs to the note list, and NoteListFragment is the fragment that owns the notes, so typing it to GroupListFragment2 is wrong. The long-click listener has the same problem. Rather than keep routing through the group fragment or reach into private fields, I'll give NoteListFragment static getHostActivity and openNote helpers in the same shape as its existing getActivityOf and getHandler. Then the listeners only need their owner type and call sites changed.

openNote takes a mode. Mode 2 hands off to onReplyClick. Any other mode starts ShowNoteActivity with the note id, creator puid and id, and notebook cid and name. The click listener passes 1. The guard is unchanged: a tap within 500 ms of the last one, or one that arrives after the host activity is destroyed, exits early. Items that are not NoteInfo are ignored. A test should pin down three things: a NoteInfo tap starts ShowNoteActivity with those extras, a fast second tap does nothing, and a non-NoteInfo item does nothing.